A review shaped like a quote followed by a dash and the reviewer's name shows the wrong text when the quote or the name contains a hyphen, such as "Well-made" - Jean-Luc. Both the quote and the full name should appear intact.

The adapter treats an item as quote-plus-name when it contains a closing quote directly followed by "-" or by " -". It then calls item.split("-") and uses split[1] as the name and split[0] as the quote. That splits on every hyphen. A hyphen inside the quote cuts the quote short and sends part of it into the name field. A hyphenated name keeps only its first part. Limiting the split to two pieces would still break on a hyphen inside the quote. The dash that matters is the one right after the closing quote, so I locate it directly. I take lastIndexOf for both "\"-" and "\" -", shift each result onto the dash itself, and keep the later position. The name is the text after that dash and the quote is the text before it, both trimmed.

The branch only runs when one of the two patterns is present. A missing pattern gives -1, so its shifted position (0 or 1) never exceeds a real match and never wins the max. The closing quote stays on the quote text, just as it does today. Tests should cover a hyphenated quote, a hyphenated name, and both the spaced and unspaced dash forms. They should also confirm that a plain "\"Great\" - Critic" still gives "\"Great\"" and "Critic".